The navigation destination for the material return select screen, like several of its sibling destinations, is written against cryptic short names: c_2 with g(), d(), c(), e(), and an IntNavType pulled from a bare navtype package. That makes the destination hard to read, hard to review, and out of line with how the navigation library names these things publicly. I want this destination, and the others like it, expressed in the library's readable public API. Routing, argument handling and the mandatory-id behaviour should stay exactly as they are, and the screen should still receive the same view model, navigator and id.

Today the destination declares a single mandatory Int argument "id" using IntNavType from a bare navtype package. It serializes the id into the route after baseRoute and a slash. Both argsFrom overloads, Bundle and SavedStateHandle, throw a RuntimeException when id is absent. Content() casts d() to c_2 and calls g(ApplyViewModel::class, false) to get the view model. It passes c() as the navigator and e().id as the id. Nothing here is broken in behaviour. The names just say nothing, and a reader has to guess that d builds dependencies, c is the navigator and e holds the nav args. The sibling OtherApprovalContentDestination even carries a comment spelling out that mapping.

The fix is to swap each opaque reference for the library's named equivalent. The nav type becomes DestinationsIntNavType from the primitives package. The cast goes to DestinationDependenciesContainer, with the reified require<ApplyViewModel>(false). I will use buildDependencies() where d() was, destinationsNavigator where c() was, and navArgs where e() was. I could keep the old IntNavType and rename only the scope calls, but that would leave this file half-converted, and the sibling destinations are moving entirely to DestinationsIntNavType. A consistent import set across all of them is the point. I keep the explicit `as ApplyViewModel` cast even though require is typed. It is harmless and keeps the edit minimal.

The mandatory-id checks stay untouched, so a missing id still throws with the same message on both paths. The route template "/{id}" and the Direction construction stay the same too. Only the serializer object changes, so serialized route strings should match as long as DestinationsIntNavType serializes Ints the same way the old type did. That is probably so, but worth confirming. The `false` flag passed to require has the same position and value as in g(), so I assume it means the same thing. I should check that against the library's signature.

Other destinations need the same treatment: the approval, disinfection lamp and order arrive ones. Where they use resultRecipient or the g_2/d_2 aliases, those move to the typed resultRecipient and Direction. A test should navigate with a given id and assert the route string and the parsed NavArgs. It should also assert that a missing id throws from both argsFrom overloads.